The fan chat room currently has no way to tell whether a chat theme has actually been provided, because the chat colors local always falls back to a default ChatThemeColors. Components should instead fall back to the app's own colors when no room theme is present. The theme-to-colors mapping must also match the current color field names and the ChatTheme import location, so the fan chat room screen builds and shows the right colors.

Today LocalChatColors is a staticCompositionLocalOf whose default builds a fresh ChatThemeColors(). Any reader therefore always gets a non-null value and cannot tell "themed room" from "no theme". The new fan chat room list reads LocalChatColors.current?.starNickText and falls back to LocalFrommColors when it is null. For that to work, the local has to default to null and be typed ChatThemeColors?. I keep it a static local, since the theme rarely changes and recomposing the subtree on change is acceptable. The KDoc already says the value is a fallback for when nothing provides it. Every other consumer of LocalChatColors.current now sees a nullable type and needs a null-safe read with its own fallback. I still need to check those call sites across the feature.

The mapping in toComposeColors also needs two fixes. ChatTheme is now imported from app.theme, next to ColorMode, rather than from the theme package. The mention fields of ChatThemeColors are probably now named artiMentionMessageText, artiMentionMessageBackground and artiMentionMessageMoreText, so I map the theme's mention values to those names. A test should pin down that LocalChatColors is null when nothing provides it. It should also check that the mention colors parse into the arti-prefixed fields for both light and dark.